ConnectionManager has two robustness gaps. It crashes when no session can be created, because the connection-state listener is still attached to a null session. And loading the quote server config asset never closes the stream, so every reload leaks a file handle. Both should be fixed without changing behaviour otherwise.

In the session-creation path, the method builds a ConnectionStateListener and calls session.setListener unconditionally before returning session. The code above that point probably can leave session null, for example on a failed connect, and then this throws a NullPointerException instead of handing null back to the caller. I will guard the setListener call with a null check and still return session, so callers get the null they probably already expect. It still needs a look whether those callers actually handle null.

In loadServerConfigs, the InputStream from mContext.getAssets().open("www/quote_servers.json") is a local inside the try block and is never closed, on success or on failure. I will move the declaration above the try and close the stream in a finally block. The close gets its own try/catch that only prints, matching how the method already swallows exceptions, so existing configs still stay as they were on error. Try-with-resources would also work, but I am keeping the file's existing error style. A test should check that a null session comes back without an exception and that the asset stream is closed even when parsing fails.